The slider settings row in FcmComposeUtils is called SliderRow, but the other composables there use descriptive lower-camel names. The row should be renamed to sliderSettingItem to match them. Every caller, including the recompose restart lambda in ThemedContentLambda, must still build and redraw the row unchanged.

ThemedContentLambda is the restart callback for the slider row. It captures id, label, value, enabled, unit and the onChange, onFinished and onReset callbacks, plus $$changed. When invoked, it calls FcmComposeUtils.SliderRow again with the composer cast to N.p_2 and the flags passed through N.d_2.U($$changed | 1). The second argument is cast to Integer only as a check. Since the composable is being renamed to sliderSettingItem, alongside names like optionCard, introPage and basicText, this call site and its class doc comment must follow. Otherwise the class no longer compiles, or the comment points at a name that no longer exists.

I keep the argument order and the $$changed | 1 forwarding exactly as they are and change only the target name. Other callers of SliderRow probably exist in the settings screens, so I still need to search the project for them. A test should confirm that invoking the lambda with a composer redraws the row with the same captured values and forwards flags with bit 0 set.